When I edit an existing payment link and the activity is recreated, for example on rotation or a configuration change, any edits I've typed are thrown away and the form reloads the saved link. Changes that are already in progress should survive recreation.

Right now a LaunchedEffect keyed on Unit fires every time CreatePaymentLinkScreen enters composition. When paymentLinkNavHelper is non-null it dispatches PaymentLinkAction.InitData to paymentLinkViewModel. After the activity is recreated, the composable enters composition again and the effect runs once more. The ViewModel probably survives recreation, since its formState still holds what the user typed. InitData then overwrites that with the original link data, and the edits are lost.

The fix is to skip InitData when formState.value.paymentLinkId already equals paymentLinkNavHelper.paymentLinkId, meaning the form already holds this link. I prefer this to switching to rememberSaveable or to a separate "initialized" flag, because the check rests on state the ViewModel already has and needs no new state. Opening a different link, or a fresh ViewModel with no id, still loads normally. I'll update the comment to match. A test should confirm that InitData runs on first entry and does not run again after recreation with the same id.